The game code calls cocos2d factory methods with numbered suffixes, such as CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. The cocos2d library the project is moving to does not provide these, so the game no longer builds. Every call site needs to use the library's plain factory names, while timings and animation behaviour stay exactly as they are.

In EnemyLine.enemyLineAction, the `_mmNumber==1` branch builds a patrol sequence. It moves to `_secondPos`, waits, turns right, walks back to `_firstPos`, waits, turns left, and repeats forever. All four delays (w1, t1, w2, t2) are created with `CCDelayTime.action_3` and have zero duration. The `_3` suffix is unclear, and the target library exposes only `CCDelayTime.action(float)`, so these calls break the build. I am renaming each call to `action` and keeping every argument. The zero-second waits stay zero so the patrol rhythm doesn't change.

I could add a wrapper that maps the old names onto the new ones. That would only keep the odd names alive, so a direct rename everywhere is cleaner. The same rename is needed in EffectObject, GameScene, GameOverScene, MenuScene and other files, covering `CCScene.node`, `CCFadeTransition.transition`, `CCMoveBy.action`, `CCFadeOut.action` and `CCEaseBounceOut.action`. The rest of `enemyLineAction` and other classes still need a search for leftover suffixed calls. The real check is that the project compiles. After that, the enemy should still patrol back and forth with the same timing.